Two problems in PatternMatcher. containsKey reports true for any stored fragment, so after putting "hahaha" it says it contains "aha", which was never put. And a multi-word key whose later word is shorter than the fragment size is rejected, yet the earlier words stay stored. containsKey should answer only for keys actually put, and a rejected put should leave nothing behind.

Today containsKey asks fragments_.getAssociations(fullKey) and returns true whenever the list is non-empty. That list is keyed on fragments as well as on longer keys, so any fragment of a stored key counts as present. The entries look like Integer indices into pairs_, with the key probably at pair[0]. So rather than building a second index of full keys, I walk the associations and return true only when a pair's key equals fullKey, stopping at the first match. That gives false for "aha" and still true for "hahaha". "haha" also stays false. A test should pin down those three cases.

In put, the columnizer loop checks each word's length and calls pPut on it in the same pass. So an IllegalArgumentException on a short word comes after the earlier words are already stored. I split this into two passes. The first checks every token. Then I call columns.restart() and a second pass stores the trimmed tokens. A test should put a key whose last word is too short and assert that none of its words are found afterwards.

StringColumnizer.startOver currently leaves pos_ where it was. If put obtains its tokens through startOver, that would start partway through the new tokens, so startOver should also reset to the first token. Its test needs updating to match.